The withdraw screen's view model no longer builds against the current data layer. The wallet client it is injected with is the Alipay auth client, which has no WeChat-auth method. The payout config now exposes "payout" flags and per-method "title" text instead of "enabled" flags and "tips". The account list rows and the authorization call need to work again with these APIs, and behave the same as before. The view model's boolean state also needs to read naturally from Kotlin and from the views that bind to it.

Today `WithdrawViewModel` takes an `AlipayAuthClient` as `walletManager`, but `authWechatCode` calls `walletManager.authWechat(code)`, and that client has no such method. The client offers `authorizeAlipay`, `submitAlipayAuthCode` and `requestAlipayAuthInfo`, all returning `io.reactivex.Observable<String>`. So `authWechatCode` has to call `authorizeAlipay(code)`. It keeps its `Observable<String>` return type, and callers see no change in signature. The client's own comment says it reads the token and user id eagerly and throws when they are missing. That now happens at the point `authWechatCode` is called, not on subscription, so callers that relied on the old behaviour probably need a look. The method name still says WeChat, and I'm leaving it that way so I don't ripple a rename through its callers.

The account list is built from `account.payoutConfig`. It calls `isWechatEnabled`, `isAlipayEnabled`, `isBankCardEnabled` and the matching `get…Tip` methods. The payout config now exposes `isAlipayPayout`, `isWechatPayout` and `isBankPayout`, plus `getAlipayTitle`, `getWechatTitle` and `getBankTitle`. I'm mapping these one to one, so each row keeps its meaning. The WeChat row appears when the WeChat payout flag is set, and so on. The title string goes where the tip used to go, in the instructions slot of `AccountItem`.

The `AccountItem` calls use the named arguments `desc =` and `mInstructions =`. I'm switching them to positional arguments in the same order: empty description for WeChat and Alipay, the card number for the bank card, and then the title. Named arguments only work if the parameter names still match, and probably they no longer do, or the constructor isn't declared in Kotlin. Passing by position avoids depending on those names, but it means the argument order has to be right. I'll check the `AccountItem` signature to confirm that description comes before instructions.

`bankcardTitle` starts as `""` but is later filled from bank card fields. Those fields are now nullable strings, so I'm declaring it `String?` rather than forcing `!!` on a value that can legitimately be missing. The `"其他"` rule stays as it is: that bank is titled with the card holder. The nickname and openId non-null assertions on the WeChat row, and the email assertion on the Alipay row, also stay unchanged.

For the state, `enabled` and `pinSet` become `isEnabled` and `isPinSet`, and `isSelectType()` and `hasLeftBarButton()` become read-only properties with getters that compute the same expressions. That matches Kotlin conventions, and data-binding or Java callers then see `isEnabled()`/`isPinSet()` accessors. The cost is that every fragment, activity or layout touching the old names or calling the old functions has to be updated, so I need to search for them all. `matchesBankType` switches to the property and still only marks a row in select mode when its label equals `props.bankType`. The pin rule is unchanged: a missing `pinSet` on the props counts as set, and null props count as not set.

A test should build a `WithdrawAccount` whose payout config enables each combination of the three methods, with and without bound accounts. It should check that the right add or bound rows appear in order, that each bound row carries its method's title as instructions, and that the bank row's description is the card number. It should also check that in select mode only the row matching `bankType` is marked, and that `isPinSet` is true when props carry a null pin flag.